When reading the shelf list fails, a ShelfInfo object is left half-built, and calling getPositionByName or getPositionByShelfId on it throws an exception. After a failed read, every list and the position lookup should simply start out empty, and those methods should return 0 instead of crashing.

Right now, when allShelfList comes back null, the early-return branch logs an error and sets allShelfList, userShelfList and mSelectShelfList to empty lists. It never touches mUserEditShelfList or mShelfPosHash. Both stay null. The existing comment already states the consequence: the position lookups throw rather than yielding 0. The cause is just that this branch returns before the code that normally fills those two fields.

The fix I want is to give both fields empty values in that same branch, an empty ArrayList<BookShelfModel> and an empty HashMap<String, Integer>, and to rewrite the comment to describe the new behaviour. I could add null checks inside each getter instead. That spreads the defensive code around, though, and any other reader of these fields would still need its own check. Initializing them once keeps the invariant that these fields are never null. I probably should check whether other methods also read these fields and expect particular contents. A test should force the failed read and assert that both getPositionByName and getPositionByShelfId return 0 without throwing.